In the loop that builds the segment list for a cached video, each segment object sits in a one- or two-letter variable, `te`. That makes the code harder to read and follow. Give it a descriptive name so its role as a ts segment entity is clear. Behaviour must not change.

The loop in CacheManager runs once for each of entity.getVideoCount(). Each pass creates a CacheTsEntity held in `te` and sets the parent id, the URL, a file name taken from the text after the last slash, and num = i to fix download order. It then adds the object to tsEntityList, which ends up on the entity through setTsList. The terse name `te` tells a reader nothing. It sits beside tsUrl, tsFileName and tsEntityList, so `tsEntity` fits the naming already used here and is the clearer choice.

This is a pure rename of a local variable that lives only inside the loop body, so I expect nothing else in the file to need updating. The same cleanup probably makes sense in the notification code, where `i` and `intent` could become `notificationIntent` and `contentIntent`. No new tests are needed. Existing tests should still show the same ids, file names and num ordering on the cached segments.